The helper that converts raw timestamps and counts to seconds is being brought under one class name, but the log writers still call it under the old `TimeUtils` name. They should use the single consolidated name so the project builds against one utility. Logged values must stay exactly the same.

In extended mode, `ExtendedLog` passes the four per-device counts (rx, tx, error and drop) through `TimeUtils.toSeconds` and writes the serial number unconverted. A nearby comment also names `TimeUtils`. `ForceLog` does the same for its four timestamps. The `LogWriter2` base converts `feedback.getTimestamp() - startTime` through the same helper. Because the helper is being unified as `TimeUtil`, every one of these call sites has to switch in the same step, or the writers stop compiling. The comment has to change too, so it does not point readers at a name that no longer fits.

I could leave a forwarding `TimeUtils` class in place. That would keep two names alive and let them drift apart, so I am moving the callers instead. The remaining callers elsewhere in the project still need a look. A test should confirm the output is unchanged. For example, with a start of 1000 and a timestamp of 1500, the time series should still hold `toSeconds(500)`, and the extended count columns should match earlier output.